The progress screen crashes when a user has fewer than two weight entries, for example a brand-new user with one or no entries. It should open normally and simply show nothing, or a single entry, in the comparison slots.

When `latest` is null, `ProgressScreen` seeds its remembered state from `weights` by indexing position 0 for the current entry and position 1 for the previous one, using `get`. The null-safe chain guards against a missing state or list, but not against a short list. With one weight, `get(1)` throws an index-out-of-bounds error, and with an empty list `get(0)` throws too. That breaks the screen right when a user has just started logging.

Switching both calls to `getOrNull` keeps the existing `WeightImmutable?` typing and passes null through the same path that is already used when `latest` is set. As the comment says, a null previous makes ProgressPhotos use the single-entry view, so no extra branching is needed. A test should render the screen with empty, one-element and two-element `weights` and `latest` null. It should confirm there is no crash and that the single-entry case leaves previous null.